The filter-info repository no longer lines up with the filters interface or with the keyed replica API. Its two flags are named after loading state, but they actually hold whether anyquery mode was applied and whether it is wanted. The store it exposes uses an outdated shape and builder arguments. The repository should implement the interface under names that say what they mean and build its store against the current API, so the module compiles and reads clearly.

Right now the class overrides `loadingState` and `filtersLoadingState` as `MutableStateFlow(true)`. It also overrides `filterInfoFlow`, typed as an `AdProductsStore` with three type arguments. That store is built through `createKeyedReplica` with `replicaId`, `keyFormatter`, `config` (a `ProductsStoreConfig` with `cacheSize = 20` and `maxVisitedRequest = 2`), `cachePolicy` and `removalListeners`. The interface it implements is being reshaped around two anyquery flags and a two-argument `AdProductsStore<FilterInfoQuery, FilterInfo>`, so the current members no longer match. The fetcher also reads the flags by their new meaning. I rename the first flag to say anyquery was applied, the second to say it is enabled, and the store to `filtersReplica`. I drop the duplicated `FilterInfo` type argument. I map the builder arguments to `name`, `childName`, `settings`, `childSettings` and `tags`, and I keep the same formatter, TTL policy and clear/reset strategies.

`maxVisitedRequest` has no counterpart in the new settings, so only `maxCount = 20` carries over. Whether losing that limit changes eviction probably still needs a look. The class doc warns that `this` leaks to the fetcher before construction ends, so the store must stay declared after both flags, and I update that note to the new name. Tests should check three things: a mismatch between the two flags makes any query other than the empty main search fail, the store still caches up to 20 keys, and both data strategies remain attached.